When the launcher starts, it brings up the Flutter host and attaches the navigation channels, but it never starts a network engine. The navigation code therefore has no HTTP transport, no disk cache and no QUIC support. Startup should also build that engine, with a 10 MiB disk cache kept in an "http_cache" folder under the app's cache directory and QUIC switched on. The engine's transport should be registered so other components can find it. The built engine should be reachable from the activity, and startup should not stall while the engine is built.

Right now `onCreate` in `MainActivity` does three things. It wires the Flutter engine. It registers the `navigation.docQuality` handler over the page store. It creates the `points` and `messages` APIs. Nothing sets up networking, so code that expects an HTTP engine, or the registered transport, finds nothing. The pieces to build one already exist: `CronetEngineFactory` takes each input through a provision object, `CronetEngineSetup` wraps it, and `CronetInitializer` and `ConfigSupplier` work from an `ExecutorConfig`. The launcher only has to assemble them with our choices.

Our choices are a disk cache named "http_cache" of 10 << 20 bytes, QUIC set to true, and no QUIC hints. The defaults in `CronetDefaults` are empty anyway. Every other optional input gets a single shared absent `InstanceProvision`, and the sets get empty `SetProvision`s. I set the config's background executor to `AsyncTask.THREAD_POOL_EXECUTOR` so the engine is built off the main thread. I call `CronetInitializer` on the config, which probably is where the transport gets registered. I keep the result of `ConfigSupplier.get()` as an `AsyncResult` in a public field. The alternative is to build the engine synchronously inside `onCreate` through the factory's `provide()`, which is simpler. But that does disk work for the cache folder and the provider lookup on the UI thread, and startup should not pay for that. Callers that need the engine can join the future.

On edge cases: the cache folder has to exist before the engine is handed the path. When the disk cache is off or its folder can't be had, `CronetConfigurator.applyDefaultCache` falls back to an in-memory cache of the options' size, so a failed folder should not stop startup. The argument order of the factory needs care, because the QUIC flag and the trailing optional sit among several look-alike absent slots.

A Robolectric test should set up `MainActivity` and join `network`. It should then check that the "http_cache" directory exists under the cache dir and that the engine's storage path points at it. It should also check cache mode 2 (disk), cache size 10 << 20, and that QUIC is enabled. Finally it should check that `Components.registered` contains "xRPC". The test should restore the installed providers afterwards.